The SDK's resource-lookup helper class has a vague name, and its static field `defaultTag` actually holds the FileProvider authority used for APK installs. Both names hide what they do. Give them descriptive names and update every caller so the project still builds and behaves the same.

`ResourceUtil2` in package `resource` resolves layout, view, and string IDs by name and calls the JS bridge through reflection. Its name says nothing about this and sits awkwardly beside `org.cocos2dx.javascript.sdk.ResourceUtil`. Its field `defaultTag` is set in `PrepareDownloadTask` to the package name plus ".hrFileProvider". `DownloadService` then passes it to `ApkUtil.installApk`, so it is really an authority string, not a tag. I'm renaming the class to `HRResourceUtil`, which matches the HR SDK prefix, and the field to `fileProviderAuthority`. The alternative would be to keep the old class as a thin delegate, but callers are all inside the project, so a clean rename is simpler.

The rename touches many places. The imports and calls in the native ad classes, `BlurDialogFragment`, `ToastUtil`, `FullScreenRewardListener`, and both update classes all need updating. The javadoc in `ResourceUtil` and `HRSdkEvent` mentions the old name and needs the same fix. The old name may also appear in places the compiler won't catch, such as reflection lookups by class name or proguard keep rules, so I still need to search for those. To verify, I'll check that a clean build succeeds and that the APK install still gets the same authority string.